On the register and forgot-password screens, a rejected password (too short, for example) uses up the SMS verification code. The user then has to wait out the resend timer and request a new code just to fix a typo. A password rejection should leave the code usable, so the user can correct the password and submit again with the same code. Once a step actually succeeds, its code should stop working. The tests should cover both behaviours on both screens so this does not regress.

The existing register test shows the problem plainly. After a submission with "abcd123" is rejected with "密码过于简单，应大于8位，包含字母与数字", it idles the main looper for 60 seconds, taps get_code_btn again and types a freshly sent code before it can try the over-16 password. That workaround only makes sense if the failed submission already spent the first code. The likely cause is that both activities send the code to the server for checking, and the server consumes it, before the password is validated locally. The forgot-password flow probably has the same ordering.

The fix I want is on the client. Both RegisterActivity and ForgetPwdActivity should validate the password first and only then contact the server, so a password-only rejection never touches the code. I prefer this to making the server lenient about reuse, because the other half of the requirement is that a code stops working once it has unlocked a step. Those activities and whatever server-side handling sits behind checkPhoneCode still need a look to confirm where consumption happens and that it happens on success.

For the tests, the happy-path register test should first submit "ab12cd", expect the too-simple toast, and then finish with "abcd1234" using the same code. The forgot-password test should submit "Rn5", expect "密码必须在8-16位之间", and then succeed with "newpass123" and the same code. This pins down that each screen has its own message for a short password. After each success, a small helper calls checkPhoneCode with the phone and the used code and expects a 400 response, which shows the code is now spent.

With short passwords covered there, the wrong-code register test only needs the over-16 case. The 60-second idle and the second code request both go away, and the test is renamed to match. One edge case to keep in mind is the wrong-code path. The test still expects "验证码错误" for a bad code and then reuses the real code for the next submission, so a wrong guess must not invalidate the genuine code either.